Several calls in our app utilities pass bare integers to Android framework APIs. These are the flags for package lookup, the sound effect type, the ringtone type and the nickname field's input type. Some of them carry comments saying what the number stands for, and one has no comment at all. This makes the code hard to read and easy to break. Please replace these magic numbers with the framework's named values so their meaning is clear, while the runtime behaviour stays exactly as it is.

Right now `isAppInstalled` calls `getPackageInfo(pkg, 1)` with a comment saying 1 is `PackageManager.GET_ACTIVITIES`. `playRingtone` calls `RingtoneManager.getDefaultUri(2)` with a comment naming `TYPE_NOTIFICATION`. The nickname dialog calls `setInputType(524288)` and notes that this is `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. The sound-effect call `playSoundEffect(1, 0.5f)` has no comment at all. These comments are doing the job the constants should do, and they can drift out of date. The uncommented one is the riskiest, because a reader has to look it up.

I'll use the SDK constants directly. They are compile-time ints, so the compiled values stay the same. `PackageManager` is already used for the exception type, so that reference resolves. `RingtoneManager` and `AudioManager` are already referenced in those methods. The only new import I need is `android.text.InputType`. Once the constants are in place, the explanatory comments are redundant and I drop them. In `playRingtone` I keep the note that nothing plays unless `soundEnabled` is set, because it still says something useful.

The one thing to check is that each constant's value really matches the literal. For the sound effect, 1 is `AudioManager.FX_FOCUS_NAVIGATION_UP`, so I use that and not something like `FX_KEY_CLICK`, which is 0 and would change the sound. `GET_ACTIVITIES` is 1, `TYPE_NOTIFICATION` is 2, and `TYPE_TEXT_FLAG_NO_SUGGESTIONS` is 0x80000, which is 524288. The input type was a bare flag before and it stays a bare flag; I'm not adding a class bit. No other files need to change. A test could assert that the nickname EditText's input type equals `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, and that `isAppInstalled` still returns false for a missing package.